The shared navigation click listener for the direct-connect terminal and search screens is out of step with the rest of the code. It refers to the directions holder under a name the navigation code no longer uses. For the volume week plan it calls a view-model getter named differently from the one the switch plan uses. The direct-connect fragment is moving its type and resolution taps onto this listener, kinds 1 and 2. The listener therefore has to build and navigate correctly, so that both time-plan screens open with the right day and week data.

Today the listener switches on `action`. Kind 0 opens the terminal detail screen with the NORMAL type. Kinds 1 and 2 build a `timePlanContentAction` from the `DirectConnectTerminalViewModel`. Kind 3 uses the `SearchViewModel` keyword and Wi-Fi info and throws on a null Wi-Fi info. Every branch first takes the directions holder from `MainFragmentDirections.Companion`. Kind 2 builds its week plan from `getVolumeWeekSpans()`. The fragment is about to pass `NavClickListener2(1, this, viewModel)` and `NavClickListener2(2, this, viewModel)` for `typeItem` and `resolutionItem`, instead of its own nav-controller helpers. That makes this class the only route to those screens, so it has to match the current API.

The directions holder is now reached as `MainFragmentDirections.NavigationActions`. I am changing all four branches the same way, because leaving one on `Companion` would stop the file from compiling. For kind 2, I am switching the week plan to `getVolumeSpanLists()`. Kind 1 already pairs span lists with `TimePlanWeekVo`, and the volume side probably exposes the same shape under that name. I still need to check the view model to confirm the getter exists and returns what `TimePlanWeekVo` expects.

I considered keeping navigation inside the fragment through extension functions. That would duplicate argument assembly that this listener already does, and the fragment is moving toward listener objects, as `LogExportClickListener` and `OrientationClickListener` show. Nothing else changes here: kind 1 still passes false last and kind 2 passes true, and kind 0 still hard-codes NORMAL. The null Wi-Fi throw in kind 3 also stays as it is. I am deliberately leaving that behaviour alone rather than folding it into this rename.

Any other callers of `MainFragmentDirections.Companion` probably need the same rename, and that needs a project-wide look. A test should click through kinds 1 and 2 with a stubbed view model and check two things. The navigated action should carry the day and week spans from the matching getters and the right time-plan type. Kind 2 in particular should use the volume span lists with the trailing flag true, and kind 1 should use false.